The warp mesh code is hard to read because its names say the wrong thing. The fields called cell width and cell height actually hold how many grid cells fit across and down the image, not a cell's size in pixels. Several locals in the pull routine are also misnamed: the "left top" vertex is really the nearest one, a "vertical" distance is a plain distance, and "squared" vectors are aspect-scaled. There are a few no-op expressions too. Please clean this up in the mesh, the warper and the face renderer, with warping and rendering output exactly as before.

Right now `createMesh` and the warper set `cellWidth = imageSize.width / gridSize.width`, and likewise for height. `gridSize` holds the pixel size of one cell, so `cellWidth` is really the number of cells per row. The comments above the fields already say "number of grid cells per row", but the name says a cell's width. The confusion shows in the pull method, where `columnWidth = imageSize.width / cellWidth` is the actual pixel width of a cell. The vertex array is sized `(cellWidth + 1) * (cellHeight + 1) * 2`, and the renderer passes these same two counts straight to `drawBitmapMesh`. So these values are mesh dimensions. Naming them after that call's own width and height parameters makes the link obvious, and I prefer it to making up new names like columns and rows.

The pull routine has the same problem on a smaller scale. The first pass looks at inner vertices (indices 1 to count−2) and keeps the one closest to `startPoint`, starting from a 1000-pixel threshold. That is the nearest vertex, but it is stored in `leftTopVertex`/`leftTopDistance`. `verticalDistance` is a Euclidean length from `Vector2.differenceLength`, and `tempVerticalVector` is just its scratch output. The two "Squared" vectors are not squared. They scale the row index by `gridSize.height / gridSize.width` so grid-unit distances work for non-square cells, so "scaled" fits better. `localradius` should be camel-cased like everything else. I'll rename all of these in place rather than wrapping the logic in helpers, because what I want here is readability with no change in control flow.

There is also some dead code. The `else { factor *= 1; }` branch does nothing. The comment above it already explains that an out-of-range, NaN or infinite `tempFactor` leaves the full factor in place, so removing the branch keeps that behaviour. `hasTarget == false` reads better as a negation. In the warper, `stepSize * 1` in both the rect end and the draw offset is a plain multiply by one, so dropping it changes nothing.

The renamed field in the warper is package-visible and the face renderer reads it as `scene.cellWidth`/`scene.cellHeight` in its flip loops, the coordinate mapping loop and the `drawBitmapMesh` call. All of those have to follow, or the build breaks. I still need to search for any other reader of those fields outside these three classes before I'm done. The comment in `createMesh` that uses a width of 4 as an example should follow the rename as well.

For edge cases, the point is that nothing numeric moves. The integer divisions stay integer, so remainder pixels are still dropped and `columnWidth` still truncates before the float conversion. The read/write index `((gridX + w*gridY) + gridY) * 2` still matches the row stride `w + 1` used in `createMesh`. The loop bounds stay as they are: `< w - 1` for the nearest search, and `< w`/`< h` for the pull pass and the radius check. The `hasTarget` branches keep their order, and `tempVector` is still reused as scratch in the same spots, which is fine because each result is read before the next call writes it.

A test should pin down the `createMesh` output: array length `(w+1)*(h+1)*2`, first vertex at (−1, −1), last at (1, 1), evenly spaced. It should also run a pull with and without a target on a fixed grid and compare the vertex arrays against values captured before the rename, including a case where `tempFactor` falls outside 0 to 1 so the undamped factor is checked.